Choosing Guide mode currently draws nothing over the background: the screen's pieces do not compile yet, so the mode is skipped. Guide should show its introduction ("Ten small ideas that change how you see the night."), one card per idea with an animated illustration, title and text, and the About text at the end, in one scrolling column like the other side screens. The pieces Guide depends on should also match what the rest of the app actually provides, so they can be built and exercised. That way users can read the explanations the app already ships with.

The screen dispatcher falls through to a default branch for Guide, and its comment says Sky, Tonight and Guide are assembled from pieces that do not compile yet. Several of those pieces sit in the SceneContent function class. Case 0 builds an idea card. Case 4 forwards drags. Case 5 remembers an alignment-keyed cache. Case 7 lists the settings toggles, case 9 is the teaser panel, and cases 10 and 11 hold the pointer and drag modifiers. The identifiers these cases call are probably out of step with the rest of the project. Examples are BorderModifiers.image, SettingsRows.item, the preference fields vibration, oneHandedSlowTime and suggestLookingUp, steeringReach(), PointerChange, ScreenDensity and PointOffset. Each one needs checking against what the project really defines.

The straightforward fix is to point each call at the real API, not to add shims under the old names. The settings rows go through TonightScreenKt.SettingRow. The preferences become haptics, slowOnHold, lookUp and getReach(). The text-field selection check measures against semantics.value.text.text. Pointer changes are PointerInputChange, and the drag position goes out with AdjustModes.initial in place of SlotValue.DEFAULT. Density replaces ScreenDensity, PackedOffset replaces PointOffset, and GestureKey.DRAG replaces GestureKeys.DRAG. The panel comes from UiComponentsKt.panel, with ComposeKit.composableLambda wrapping TeaserText. The disposable effect uses Effects.disposableEffect, the handler is PressHandler, and the send target is a plain Function1. Shims would keep two names for every concept and hide the mismatch.

Case 5 is more than a rename. Today it builds a new AlignmentCache that never uses the alignment it is keyed on. What the caller really needs is a column measure policy, so I build it with RowColumnPolicies.of(Arrangements.top, alignment, false) and cast it to RowColumnMeasurePolicy. The remembering logic stays the same: the policy is rebuilt only when the alignment changes or on first composition.

For the card, the illustration call moves to a Guide-owned composable. It runs a repeating animation from 0 to 1 and redraws the canvas each frame, and it stops the animation when the card leaves composition. The guide column opens each card in its own replace group, keyed by the illustration's ordinal. That way each card keeps its own remembered animation even if the list changes. Once that exists, the dispatcher gets a Guide case instead of falling through.

Edge cases stay as they are. The steering-reach label still indexes a three-entry array with getReach(), so any value other than 0, 1 or 2 would still throw. The selection check still requires min >= 0 and the larger end at most the text length. Every toggle keeps its PreferenceToggle tag from 1 to 7 and its changed flags of 54 with 8 or 0. I should also check that other callers of the old names, outside this class, are updated at the same time.

A test should drive the real activity. It waits for the sky catalogue to load off the main thread, saves a location, and switches the mode to Guide. Then it asserts that the intro line, an idea title such as "Star colours are temperatures.", an idea's try-it text, the About heading, and the location-privacy line are all present. The illustrations animate forever, so idling until quiet would never finish. The Choreographer should be paused and a fixed number of 16 ms frames stepped instead.